Several fragments build their root Anko view by hand. They call into org.jetbrains.anko.internals.AnkoInternals to wrap the context, construct the view and attach it to the AnkoContext. That is internal API, it repeats the same boilerplate everywhere, and it hides intent. These fragments should instead use Anko's public way of creating a custom view, with unchanged behaviour.

Right now PickerFragment's createView does several steps by hand. It casts the AnkoContext to ViewManager, wraps the context through AnkoInternals.wrapContextIfNeeded with theme 0, constructs a PickerView, attaches it with AnkoInternals.addView, and returns it. WelcomePageFragment, ChangePasswordFragment, ChangeEmailFragment, MenuBottomSheetFragment, TourFragment and ChangePhoneFragment all do the same. Anko's public ankoView extension in org.jetbrains.anko.custom does exactly this work: it wraps the context for the theme, calls a factory lambda, applies an init block and adds the view to the manager. So I can replace the hand-written sequence with ui.ankoView({ PickerView(it) }, theme = 0) {} and keep theme 0, which means no override.

This removes the AnkoInternals import in each file, and the ViewManager import in the files that had one. MenuBottomSheetFragment also loses its Context import, and its extra constructor arguments move into the factory lambda. The init block stays empty, so nothing new runs. A test should check that the fragment's onCreateView still returns a PickerView of the expected type with the same context handling. Other files that still use AnkoInternals need a look too.